The environment-switch dialog still reads the mobile auth config and its supported environments through Java-style getter calls. AuthenticationHelper and its config now expose these as Kotlin properties. The dialog should use that property-style API so it compiles and stays consistent with the rest of the module.

Right now `create` fetches the current environment with `getPreferredUserEnvironment()`. It then gets the environment list through `getMobileAuthConfig().getAppSupportedEnvironments()`. From that list it builds the name array and the checked index, and that index is -1 when the current environment is unsupported. The helper and the config are moving to Kotlin properties. Other call sites are switching to `AuthenticationHelper.mobileAuthConfig` and `httpUserAgent` in the same pass, so the getter calls here probably no longer resolve. I'll switch the dialog to `mobileAuthConfig.appSupportedEnvironments` and leave the name mapping and `indexOfFirst` selection logic as they are.

`getPreferredUserEnvironment()` stays a function call for now. I'd rather not guess whether it becomes a property; that still needs a look. The list's element type should stay the same, so `it.name` and the equality check still work. A test should pin down two things. The dialog lists exactly the configured environments in order. The preferred environment is checked, and nothing is checked when it isn't in the list.